The timer test for the sticky-note edit screen no longer works against the current UI. The action date and time on that screen are now chosen with buttons that open a date picker and a time picker, not typed into text fields, so the test's way of entering the scheduled moment is out of date. The test should drive the screen the way a user now does: open each picker, choose the date and time taken from the test's date string, and confirm. That way the alarm and notification checks run against real input again.

Right now the test opens the note through Home.tap, ticks the fixed-colour and timer-action options, and then calls setText on two EditText views, id02_edit_action_date and id02_edit_action_time. It fills them with slices of the date string: the first ten characters for the date and characters 11 to 16 for the time. The screen now has id02_btn_action_date and id02_btn_action_time buttons in place of those fields, so the test has to go through the pickers.

My plan is to click the date button and take the dialog that appears from ShadowDialog.getLatestDialog(), casting it to DatePickerDialog. I call updateDate with the year, month and day parsed from the string. The month is zero-based in the picker, so I have to subtract one from it. Then I click BUTTON_POSITIVE and idle the main looper so the listener runs before the next step. The time works the same way with a TimePickerDialog and updateTime, using hours and minutes parsed from positions 11–13 and 14–16. I could set the activity's fields directly instead, but going through the dialogs exercises the real listener and formatting path. That makes the test worth more. Because I fetch the latest dialog right after each click, the two pickers can't get mixed up.

For the imports, I add DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog, and I drop the now-unused EditText. The date string is still assumed to be shaped like "yyyy-MM-dd HH:mm"; I should probably check how callers build it. The rest of the test stays as it is: the alarm checkbox, the back-colour settings, and the assertions on the scheduled alarm and notification. Those assertions are what confirm the picked date and time reach the scheduler.